When a layout mode builds a spot from a location entity, its animId is taken from a path-finding speed helper. That is the wrong source. The value should come from the scene effect's per-location delay, so that animation timing for map locations reads from the right place.

Right now, when entityDefinition is non-null, the spot's maxX and maxY come from mapSceneId plus sceneX or sceneY. Its animId, though, comes from PathFinder.getSpeed(locEntity, -1427714305), multiplied by 1543065. A movement-speed query has no business deciding an effect's animation delay. The unclear integer argument suggests it is probably a generic accessor that was reused. I am moving the lookup to SceneEffect.getLocEffectDelay(locEntity), which ties the delay to the location effect. I keep the multiplier and the neighbouring fields (elevation, timer, maxDelay) exactly as they are.

Other files need work as well. The new SceneEffect method has to exist and return the same encoding the old call gave here, so the * 1543065 factor still produces a correct stored value. Any other callers of PathFinder.getSpeed that really mean a delay probably need the same fix, and I still need to check them. A test should build a spot from a known location entity and check that animId equals the delay from the scene effect, not the path-finding speed.